The header view cache does not fit into the rest of the sticky-headers library. It sits in an unrelated package, uses an unclear single-letter sparse-array type, refers to adapter and orientation types that the library does not use, and calls adapter methods under other names. Its lookup method is probably not the one the header provider interface declares, so the class likely fails to compile or register as a provider. It should live with the library's caching code and work against the library's own adapter, orientation helper and provider contract. Caching behaviour must stay exactly the same.

Today the cache keys header views by the adapter's header id. On a miss it creates a holder from the adapter, binds it for the given position, measures and lays out the item view, then stores it. The logic is sound. The surroundings are not. The package declaration does not match the library's caching package. The store is typed as `f<View>` from `android.support.v4.e`, with opaque `a` and `b` calls for get and put. The adapter and orientation types, `HeaderAdapter` and `OrientationResolver`, come from a `com.sticky.headers` namespace. I expect none of these to resolve against the library's `StickyRecyclerHeadersAdapter` and `OrientationProvider`. The overridden `getHeaderView` probably does not match the method `HeaderProvider` declares, which I believe is `getHeader(RecyclerView, int)`. I still need to check that interface.

The least risky fix is to realign names and keep the structure. That means moving the class into `com.timehop.stickyheadersrecyclerview.caching` and using `LongSparseArray<View>` with `get` and `put`. The constructor takes the library's adapter and orientation types, and the adapter calls become `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The `@Override` on `getHeader` then lets the compiler confirm the contract. I won't write an adapter shim around the foreign types, because that would keep two vocabularies alive for one concept.

The measuring block in the middle stays as it is. So does the known limitation noted in the comment: a cached view keeps its first measured size even if the parent resizes. Callers that construct this cache or call the old method name will need updating, and I should search for them. A test should check that two positions sharing a header id return the same view instance and cause only one create call. A new id should produce a fresh, bound view, and the returned view should already be measured and laid out.